TwoSlotContent and the other drawer and editor slot classes are typed against unclear types such as w8.p_2, w8.l_2, w8.a_2 and h8.E_2. Readers cannot tell these are plain Kotlin function and Unit types. They should use the standard kotlin.jvm.functions and kotlin.Unit types so the code is readable and consistent.

Today TwoSlotContent implements w8.p_2, holds two w8.l_2 handlers and one w8.a_2 action, and returns h8.E_2.a from its invoke. From how they are used, these are the two-, one- and zero-argument function interfaces and the Unit singleton. I am naming them as kotlin.jvm.functions.Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE. That says what the code means without adding wrapper types or aliases. The composer branch that calls DownloadScreen or skipToGroupEnd keeps its logic.

This only works if every caller hands these classes the same standard types. So FileEditorContent, DrawerFileContent and EditorScreenContent get the same rename. The projectScreen call becomes ProjectScreen, and comments that name the old types change with it. Callers that build TwoSlotContent probably need a look too. A test should check that TwoSlotContent can be invoked as a Function2 and returns kotlin.Unit.INSTANCE.